If the notification list request gets back something that is not JSON, such as an HTML error page, the pull-to-refresh spinner never stops and the screen seems stuck. Any reply, even an unparseable one, should end the loading indicators so the user can pull or scroll again.

In ShowNotificationFragment's response handler, a parse failure lands in the catch block. That block parses mBaseResponse a second time as BaseResponse<ArrayList> to get a message for the snackbar. When the body is not JSON at all, that second parse throws too. The exception leaves the method before the code after the try/catch runs, and that code is what resets both indicators. So the swipe refresh stays stuck.

I could reset the indicators inside the catch, or check the body for JSON up front. The simpler fix is to wrap the fallback parse and snackbar in their own try that swallows the failure. The existing reset after the block then always runs. Garbage gets no message, which is fine because there is nothing meaningful to show, and the stack trace is still printed. A test should set the swipe layout refreshing, feed onINotificationListListener an HTML string, and assert the spinner stops.